The persistence delegate interface can only set a single column of a row picked by its id. Callers such as the invoice generator also need to set a column on rows picked by some other key column. They need to be warned when the number of rows actually changed is not the number they expected, so that mismatches are not missed silently.

Today IPersistenceDelegate gives updateColumn(tableName, columnName, id, value) and a variant that binds the value as a java.sql.Types type. Both address a row by its id. Code that has to set a column on every row sharing a foreign key, for example an invoice or packing note reference, has nothing it can call. It would have to write raw SQL against Transaction.getConnection() itself. I want one more updateColumn overload that takes the key column name, a long key value, the column, the value and the number of rows expected. I put it on the interface because callers hold the IPD interfaces.

In PersistenceDelegate the body prepares "update table set column = ? where key = ?" and binds the value with the existing bindValue. It compares executeUpdate's count with expectedRows. If they differ it only logs a warning and does not throw, because a mismatch signals a data problem but should not abort the caller's run. Exceptions go through ExceptionHandlerServer.handle, and the statement is closed in finally. A test should check that a mismatch only warns, and that zero rows does not fail.